The lazy singleton accessor on ThreadPoolWrapper can hand another thread an instance before its target pool has been loaded, so early calls may be quietly dropped. Every caller should get a fully initialized wrapper, even under concurrent first access.

Right now the accessor uses double-checked locking. Inside the lock it assigns the new ThreadPoolWrapper to the static instance field first and only then calls loadTarget(). A second thread that finds instance non-null on the unlocked check skips the lock and can use the wrapper while loadTarget() is still running. The class comment says tasks are dropped without running when the target is missing, so that caller probably loses work silently. The field is also not volatile. Without that, even a reordered-correct assignment has no happens-before edge for the reader outside the lock.

I'll make instance volatile. Then I'll build and load the wrapper in a local variable and publish it with a single final write, so no thread can see it half set up. I'm keeping double-checked locking rather than eager init or a holder class. That keeps loading lazy and touches the least code.

One thing still needs a look. The static target field is not volatile, and loadTarget presumably writes it. It should be visible through the volatile write to instance, since that write comes after loadTarget. A test should start many threads that call the accessor at the same moment and check that each one gets a wrapper whose target is already loaded.